Several Compose screens and view models import their event and component types under aliases that hide the real names. Examples are AssetBannerEvent imported as AssetBannerIntent, CustomButton as AppButton, TimerText as TimerWithChanged, and UiEvent as DetailedPredictionIntent. Readers see a name that doesn't exist anywhere else in the project. Searching for usages misses these call sites, and the "Intent" aliases suggest a separate intent type that isn't there. Call sites should use the declared type and component names directly, with no change in behavior.

In the asset banner screen, the event type from cyrazo.banner is imported as AssetBannerIntent. CustomButton is renamed AppButton and TimerText is renamed TimerWithChanged. CyraZoContent's intentListener parameter is typed with the alias, and the OpenAssetClick dispatch goes through it. Nothing here needs an alias to resolve a name clash, so the aliases only add indirection. Searching for AssetBannerEvent or TimerText skips this file, and "TimerWithChanged" reads like a different component. The same pattern shows up in the landing and detailed prediction callback references, the prediction buy singletons, the history and MelneTo screens, and DetailedPredictionViewModel. That view model imports app.events.UiEvent twice, once plainly and once as DetailedPredictionIntent.

The fix is to drop each pure renaming alias and write the declared names at every use. That covers parameter types, function-type supertypes, sealed-subtype references such as AssetBannerEvent.OpenAssetClick or UiEvent.MarketClick, and composable calls such as CustomButton and TimerText. I'm not renaming the underlying types to match the aliases instead. The declared names are shared across modules, and "Intent" isn't a real concept in these files. In the view model I remove the duplicate aliased import rather than adding another one.

I'm leaving some aliases alone for now: AppThemeAccessors as AppTheme, titleContent as Title, the ViewModel alias, PredictionMarketCardVO and MelneToState as MelneToUiStateVO. Changing them would touch far more lines, and I haven't yet judged whether any of them guard against a real name clash. For each file, I need to check that the newly unaliased name doesn't collide with another import or a local declaration.

Since this is a rename only, compiling the project is the main check. Existing screen or UI tests should still pass unchanged. Useful ones would confirm that the "MainActionButton" test tag still sends OpenAssetClick with state.ric, and that lifecycle callbacks still dispatch Start, Resume and Pause.